The model classes' equals methods use a local null-aware equality helper, Objects2.areEqual, to compare fields. These classes should do that null-aware comparison with the Kotlin runtime's standard helper instead, the same way across all of them, so there is one equality helper to maintain and no local duplicate. What each equals method treats as equal must not change.

Today PsAdmission.equals compares branch, branchName, reach, next and gap through Objects2.areEqual. It compares year and reachCount with != and avg with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The sibling models (PsMascot, GoalOptions, Exam, PsMascotNext, NotificationResponse, FailureResult2, SubmitExamResponse) use the same helper. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which also does a null-aware equals, so I import it in each file and swap the calls. The primitive comparisons stay exactly as they are, because their NaN and signed-zero semantics are deliberate.

One catch: Intrinsics has overloads for boxed Double and Float as well as Object. Those overloads compare numerically, so NaN and signed zero would behave differently from the Object path. For fields like gap, which are probably boxed Doubles, I cast the first argument to Object so the Object overload is picked and equality stays as the old helper behaved; that is probably what Objects2 did. Whether Objects2 then has any remaining callers still needs a look. A test should pin down that null gaps are equal, that a null gap differs from a non-null one, and that NaN and -0.0 gaps compare as before.